Java callers have no way to ask the liveness library to compare two face bitmaps. Older integrations still rely on the server's multipart two-image face comparison. We want a bitmap-based compare call available now, marked deprecated, because the server plans to retire that endpoint.

Today the only compare endpoint the retrofit interface LivenessApiService reaches is the app-flow one, through compareFace, which takes a single RequestBody. Nothing sends two raw images as multipart parts to /api/face2/compareFaceImage. The repository and LivenessUtils need that so a caller holding two Bitmaps can get a CompareResult. The repository writes each bitmap to a file in filesDir and then needs a service method that takes two RequestBody parts.

I'm using @Multipart with @Part names that carry the filename inline ("Image1\"; filename=\"Image1.jpeg"). This keeps the signature as plain RequestBody and sets the field names and filenames the server probably expects, without a MultipartBody.Part builder. I mark it @Deprecated with the same text everywhere. A test should check that both parts go out with names Image1 and Image2 and .jpeg filenames, and that a failed call gives CompareResult.empty.